In the private dialog list fragment, some local variables have throwaway numbered names. One is the single-item list built when a dialog is clicked, and another is the delete task started from the MSG_DELETE case. These names say nothing about what the variables hold. They should say what they are for so the code reads clearly, and behaviour must stay exactly the same.

In the click handler, the code marks the tapped dialog as read. It then wraps that one dialog in a fresh list called dialogList2 and passes the list to an AddDialogsTask to save it. The name dialogList2 reads like a second copy of the dialogList field, which it is not: it only ever holds the one clicked entry at position - 1. In the message handler, the MSG_DELETE case builds a RemoveSelectedMessagesTask called task2. The "2" there probably exists only to avoid a clash with the "task" name used in the click handler, but these are separate methods, so nothing forces the suffix.

I'll rename them to clickedDialogs and removeTask and leave everything else untouched. The same objects are still created and executed, with the same arguments and in the same order. Both variables are local and used right after they are declared, so nothing outside these methods needs to change. This is a pure rename, so no new test is needed. Existing checks that a click saves the read flag and that delete removes the selected IDs should pass as before.